Skills that have a cast time (wind-up) in the skill config take effect the moment they are cast, as if they had no wind-up. Sending CSSkillInterrupt throws an unsupported-operation error. The wanted behaviour: a skill with a cast time starts casting, and its damage lands only once the wind-up has elapsed. While it winds up, the caster cannot start another skill. The player can interrupt the cast, which cancels the hit and tells nearby clients. This matters because combat timing and interrupts are part of gameplay.

Right now shakeOrCastSkill checks the caster and the target, broadcasts SCFightSkill, fires the do-skill event, and applies atk−def damage at once. It ignores ConfSkill.castTime. The interrupt handler in FightMsgHandler just throws. I will split the work in two. The validity checks go into a canHit helper. The damage goes into castSkill. When castTime > 0, shakeOrCastSkill records the pending skill on the unit's attingIndex, sets an end time and the SkillParam on UnitObject, and returns. UnitObject.pulse already ticks every unit, so I drive completion from there with a pulseCast call. That avoids adding a separate timer. When the cast completes I clear the state before re-running canHit. By then the target may have died, left, or the caster may have died, so the hit is dropped quietly. A positive attingIndex blocks a new cast. The interrupt clears the same state and broadcasts SCSkillInterrupt, but only if the human is actually casting.

The test should upgrade skill 1002000 and enter an instance with a dummy. It casts 1002001 and checks that no HP change arrives with the attack result. It then checks that HP drops to 920 on a later SCFightHpChg, at least 1400 ms after the start. A second cast is followed by CSSkillInterrupt, which must echo the caster's id. After that, collecting for 2000 ms must show no HP change on the dummy.